The Welvavex TDC provider runs its manufacturer, device-name and mb2 system-property prefix checks through a project-local string helper, StringsUtilsKt in app.text, when the standard Kotlin library already offers the same startsWith with an ignore-case flag. Other providers are moving off these local helpers too. The provider should use the standard library for these checks and keep exactly the same results: the same case rules and the same TDC650/SP30 detection. That way one fewer custom utility has to be maintained.

Right now the provider calls StringsUtilsKt.startsWith(value, prefix, ignoreCase) in four places. The manufacturer check against "welvavex" ignores case. The two device-name checks, "tdc600_2" and "mm60_2", are case-sensitive, but they run on a name that has already been lowercased with Locale.ROOT. The hasMb2GnssModel check matches the reflected system-property string against "mb2" and ignores case. Each device-name check only returns TDC650 or SP30 when hasMb2GnssModel() also passes.

The fix is to point all four calls at kotlin.text.StringsKt.startsWith, which has the same (String, String, boolean) shape, and to swap the import. I am not writing a wrapper or inlining String.regionMatches, because the Bluetooth provider is making the same switch and the stdlib function is the natural call from Java here. Each boolean argument must stay exactly as it is. If a case-sensitive device check were flipped to ignore case, the behavior would not change, because the name is already lowercased and both prefixes are lowercase. I also need to confirm that the local helper's semantics really match the stdlib's, including how a null property value is handled. That path is already guarded by the instanceof/null check before the call.

After this, nothing in the file should import app.text. I will check whether other callers of StringsUtilsKt remain before anyone deletes the helper. A test should fix the expected model for a few cases: a mixed-case "Welvavex" manufacturer, "tdc600_2" and "mm60_2" devices with an mb2 property reported in varied case, and a non-mb2 property. In that last case the TDC650 and SP30 checks must not match.